The API callback classes in the app.notice2 package still import LiveEvent, JsonParser and two utility helpers from the old top-level event, json and util packages. LiveEvent and JsonParser have been moved under app, and these callbacks should stop depending on the old util helpers. The callbacks need to build against the current locations and use the standard Kotlin runtime check for non-null parameters. Intermediate onNext items should get whatever handling the Callback interface itself defines. Every success, failure and error path must post exactly the events it posts today.

In ApiCallback, each branch of onSuccess, onFailure and onError begins by passing its argument to ErrorReporter.check with the name "response" or "throwable". The branch then posts to the view model's LiveEvent fields, often using JsonParser.toJson. onNext only calls AppLogger.log(this, t) in every kind, and each case returns right after. Its comment says intermediate items are only logged and no event is posted. NoticeCallback, RecipientCallback and LoginInfoCallback follow the same pattern.

The problem is the dependencies. LiveEvent and JsonParser now live in app.livedata and app.json, and these classes should no longer import event.LiveEvent, json.JsonParser, util.ErrorReporter or util.AppLogger. I change the two moved imports in place. The call sites stay as they are: post on the LiveEvent fields and JsonParser.toJson.

For the null guards, I use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same names, "response" and "throwable". The view models and response types sit next to Kotlin code, so the runtime is already on the classpath. That makes a standard check better than keeping a private helper alive for this one job. I still need to confirm what ErrorReporter.check did with a null. If it only reported the null and carried on, the new check changes behaviour, because checkNotNullParameter throws and names the parameter. Any caller that could pass null would then have to be looked at. The checks stay where they are now. In the default success branch and in RecipientCallback's non-zero kind, the cast still comes before the check, so a response of the wrong type still fails with ClassCastException.

For onNext, I could swap in some other logger. I prefer Callback.super.onNext(t), so the interface decides what an intermediate item means and the callbacks stop making that choice themselves. This only compiles if Callback is an interface with a default onNext, so I need to check that it declares one and what it does. It probably logs, which would match today's behaviour. All three kinds of ApiCallback keep returning right after the call, so no LiveEvent is posted from onNext.

The same swap goes into NoticeCallback, RecipientCallback, LoginInfoCallback and any other class that still uses the old packages. Once nothing refers to ErrorReporter or AppLogger, those classes can probably be removed, but I will search the whole project before doing that. Everything else in ApiCallback stays the same. In kind 0 failures, addCode(i) still runs before any branch. In kind 1 failures, 403 still goes to messageLive without a code. Kind 0 successes still post the data even when an error message is present. Kind 0 failures still end by posting loadingEvent true.

Tests should cover these points. Each callback kind, given a null response or throwable, fails in the Intrinsics way and names the right parameter. Non-null inputs post the same events, in the same order and with the same JSON as before, including the status code that addCode adds. onNext for every kind posts nothing to the view model. In the default kind, a success with the wrong response type still throws ClassCastException before any event is posted.